The floating alarm overlay misbehaves in several ways. On devices below the newer overlay type, it cannot be tapped, dragged or closed at all. Scrolling LED-style overlays that the user has dragged past the right or bottom edge never come back into view. A window shown after a paused one stays frozen. If adding the window fails, the overlay stays half set up even though nothing appears. The overlay should always respond to touch, scroll back around, start moving when shown, and clean up fully when it cannot be shown.

Today the ticker for HorLED adds 1 to mParams.x and wraps only when x equals MyApp.mWidth exactly. VerLED does the same with y and MyApp.mHeight. That equality holds only while x moves one step at a time. A drag can set x past the width, and then the check never matches again, so the view keeps running off-screen. I'll change both checks to greater-than-or-equal so any position at or beyond the edge wraps to minus the view's width or height.

On the older branch the window type is TYPE_SYSTEM_OVERLAY. Those windows receive no touches, which explains why tap, drag and close do nothing there. TYPE_PHONE is the older touchable type, so I'll use it. The branch that sets 2038 stays as it is. showView() calls hide() first, but mIsStop is not reset, so a pause left over from the previous window carries into the new one. Right after addView succeeds I'll set mIsStop to false before move() starts.

In the catch block the exception is only logged, even though EventBus may already be registered by then. Calling hide() there undoes that, and it is the same teardown showView() already relies on. The doc comment needs updating to match.

MoveViewSDK00 has the same issues, and the same fixes apply there. Tests should cover several things. An x set past the width must wrap on the next tick, and the same for y. A second showView() after a pause must move the new window. A failing addView must leave no EventBus registration behind.